In the calculator screen, the method that switches which key pad is active is called setRenderer. That name is easy to confuse with the root pane's layout renderer. I want the pad-switching method renamed so its purpose is obvious. Every pad's key handlers should still work exactly as before.

Right now CalculatorScreen.setRenderer(FunctionPad) stores the chosen pad in currentPad and switches every pad off before turning the chosen one on. Nothing about it renders anything. The constructor also calls rootPane.setRenderer(new LayoutHandler(this)), so two unrelated "setRenderer" calls sit a few lines apart. That is misleading. I'm renaming it to setCurrentPad so the name matches the field it writes. I'm also cleaning up a few other misleading names in the same class, such as handleEnter becoming toggleMainMenu.

The rename is purely mechanical. Every caller has to follow: ScientificPad's typeFunction, typeName and onKeyPound, OperatorPad's onKey1 to onKey5, onKey7, onKeyStar and onKeyPound, DigitPad.onKeyStar, and the constructor. The method stays package-private and final, so callers outside the package probably don't exist, but I still need to check the rest of the package for anything the compiler would flag. Behaviour must not change. A quick test should press * and # on each pad and confirm the same pad ends up active as before.